isBufferImageChanged in this adapter does not tell whether the buffers have changed. It looks at whether the saved and current buffers are the same arrays, and it returns true when they are. So a setter that writes new bytes into a buffer goes unnoticed, and a program call that returns identical data still counts as a change. Callers need this to report true exactly when the buffer contents differ from the ones last saved. The sibling adapters should behave the same way.

Today saveBufferImage only stores references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged tests those references with == and returns true while both still match. The name promises the opposite: the method answers "unchanged" with true. The setters write into the live arrays, so a comparison of shared references cannot catch them. Only handleOutputFromCall, which assigns new arrays, breaks the identity, and it does so even when the returned bytes are the same.

To fix this, saveBufferImage has to take copies, using clone on each buffer. isBufferImageChanged then compares contents with Arrays.equals and returns true when either buffer differs. Swapping == for equals while still saving references would not be enough, because the saved arrays would be the live ones and every setter change would stay invisible. I am also turning the return value around so it matches the name, and updating the javadoc and the comments in handleOutputFromCall.

Two edge cases need care. After a call, new arrays with equal bytes now count as unchanged. Before the first save, the initial saveBuffer arrays decide the answer. Callers of isBufferImageChanged relied on the inverted meaning, so each one probably needs a look. The other adapters need the same fix.

Tests should pin down four cases:
- a setter after a save gives true
- no change gives false
- a call returning equal bytes gives false
- a call returning different bytes gives true